In the photo preview screen, the private helper that finds the fragment for the page currently on screen is named `dismissProgressFragment`. The name says it dismisses a progress dialog, which misleads anyone reading the save-to-gallery and preview-drawing code. The helper should have a name that matches what it does, and behavior should not change.

`dismissProgressFragment()` returns a nullable `SampleFragment`. It looks the fragment up by the tag that FragmentPagerAdapter assigns: "android:switcher:", then the view pager id, then the page index. That gives the fragment of the page on screen. It dismisses nothing. Two call sites depend on it. The save path asks it for `currentBitmap()` and passes that to `BitmapUtils.saveToGallery` with `range.first` and `range.second`. The redraw path calls `showBitmap`, passing false as the second argument only when `view_pager_preview_sample.currentItem` is 3. With the current name, both spots read as though a progress dialog is being closed.

I'm renaming it to `currentSampleFragment()`. The private helper stays where it is instead of being inlined, because its comment about the tag format is worth keeping in one place. The method body, the null-safe chains, and the false default for `result` stay as they are. It is private, so only these two call sites inside the class need updating. This is a pure rename, so no new test is needed. The existing behavior just has to still compile and run the same.